The settings screens have local variable names that are awkward or misleading, and the appearance screen is the worst case. Its wrapper around the shared preferences is called `sharedprefwrapper` in four separate places, and the preference manager is called `preferencemanager`, all lower case. These names are hard to scan and do not follow the camel-case style the rest of the code uses. I want the appearance settings code cleaned up so the names read naturally and match sibling screens, with no change at all to what the screen shows, stores or broadcasts.

Today the appearance fragment fetches the preferences wrapper with `GlanceApp.getSharedPrefWrapper(getActivity())` in four spots. Those spots are `onCreate`, `onPreferenceChange`, the position-dialog setup, and the positive-button listener inside that dialog. Every one of them binds the result to a local named `sharedprefwrapper`. `onCreate` also holds the preference manager in `preferencemanager` before calling `setSharedPreferencesName(AppConstants.SETTINGS_PREFS_NAME)`. The code is correct as it stands. The problem is readability: run-together lower-case names sit next to well-named ones like `autoBrightness`, `colorStyle` and `positionHorizontal`, and the long wrapper name makes calls such as the summary concatenation wrap awkwardly.

For the manager I will use `preferenceManager`, which is the obvious camel-case form and the same fix I'm making in the about screen. For the wrapper I'm choosing `prefs`. I considered `prefsManager`, which the content screen already uses. Here, though, the wrapper is read and written many times in a row, six puts in the positive-button handler alone, so a short name keeps those lines compact and scannable. The type, `PrefsManager`, already sits on the declaration line, so nothing is lost. I'm not renaming the type or changing how the wrapper is obtained. This is purely a local rename.

One scoping detail needs care. The positive-button listener is an anonymous inner class inside the method that already declares a wrapper local, and it declares its own wrapper local too. Java forbids a local in a nested class body from colliding with an enclosing local only in lambdas, not in anonymous classes. The inner `onClick` method's `prefs` therefore shadows the outer one, exactly as `sharedprefwrapper` did before. I'll rename both together so the inner declaration still shadows and behaviour stays identical. I must also catch every use inside that listener, including the two `getString` calls that rebuild the "vertical-horizontal" summary with empty-string defaults, or the code won't compile.

Nothing else about behaviour moves. The defaults stay as they are: random `true`, horizontal and vertical `1`, animation `3`, "Middle"/"Center" in `onCreate`, and empty strings after saving. The keys, the resource IDs, the order of the puts, `GlanceUtils.resetCache` and the broadcast to "com.galverix.glance" are all unchanged. I'll keep the existing comments, since they describe behaviour rather than names.

I'm doing the same sweep across the sibling settings screens so the naming is consistent. The about screen gets `preferenceManager`. In the support screen, the header span is mislabelled `bodyColorSpan`, and the activity casts are called `aboutActivity`; they should be `headerColorSpan` and `supportActivity`. The content screen reuses `clockfmt` for the date-style list and `nowPlaying` for the "show_incoming" switch, and those want descriptive names. Other files may still refer to these screens, but since only method-local names change, no caller can be affected.

A rename shouldn't need a new test, so the check is a compile plus a quick manual pass on the appearance screen. The position summary should still read "Middle-Center" when random is off and nothing is stored. Saving the dialog should persist all six values and refresh the summary. Changing the colour style should still write through the wrapper.